The project details screen still sends all of its backend requests over plain http. This covers patient search, loading a project by id, the "my patients" list, recommending a project to patients, saving or removing a favourite, and fetching the doctor's own info. The backend is meant to be reached over https, and the rest of the app is moving to it too. Every request from this screen should use https. The host, port, path and parameters must stay the same, so the screen keeps working exactly as it does today once the server expects https.

In NewProjectDetailsActivity, each backend call passes its full URL as a string literal to Http.get or Http.post. There are six of them: searchPatient, getListById, patient/myList, doctorPatientProject/recommend, collect/saveOrUpdateCollect and doctor/myInfo. Every one of those literals starts with the http scheme. Nothing in this class builds the URL from a shared base, so the scheme is fixed separately at each call site. That is why moving to https means touching every one of them.

The code does suggest a cleaner route. MeCodeActivity already wraps a URL in Http.address before handing it to Glide, so there is some central URL handling I could extend to force the scheme in one place. I'm not taking that route here, for two reasons. First, the host differs from file to file: some screens call one host and others call another, even for the same endpoint such as myInfo or saveOrUpdateCollect. Folding them under a single base would quietly change which server some screens talk to, and that is a separate decision. Second, I'd need to check what Http.address actually does before relying on it. So I'm making the narrow change: only the scheme in each literal, with the host, port, path, HTTP method, parameter maps and callbacks left exactly as they are.

Edge cases follow from keeping everything else fixed. The port stays the same, so the server has to accept TLS on that same port. If it doesn't, every call on this screen will land in its failure path instead of onSuccess. I also need to look at whether Http.address, or anything else in the Http wrapper, rewrites or prefixes URLs, in case it expects an http prefix. If the app has a network security config that allows cleartext traffic, it can probably be tightened once nothing uses http any more. That is optional, though, and not part of this step.

The same edit has to happen across the other screens and adapters that hard-code URLs. That includes MeSetting, ProjectListAdapter, HomePopilarProjectAdapter, MeCollecListAdapter, ProjectMePatientsFragment, MeIntegralTaskFragment, MeCodeActivity (both the QR image URL and myInfo), MeFragment, PerfectInformationActivity and PerfectInformationActivity3. After editing, I'll search the source for any remaining literal starting with the http scheme to make sure no call site is missed. A missed one would leave a single feature broken once the server drops plain http.

A test should check that each request this screen issues, for searching patients, loading project details, paging the patient list, recommending, toggling a favourite and loading the doctor info, goes to an https URL. It should also check that the path and parameter set are unchanged: doctorId, patientName, phone, id, curPage, pageSize, projectId, plist, userId, type and state. Finally, the existing callbacks should behave as before, for example the collect toggle still branching on getState() == 0 and the null checks on the response objects still holding.